On an Android 6.0 (API 23) phone, the first run skips the runtime prompt for phone-state and storage permissions. Device registration and the personal-info check go ahead without them, although API 23 is the first level where they must be granted at run time. API 23 should get the same prompt-then-register flow as newer phones, and a test should cover it.

In SplashActivity, both the first-run branch and the personal-info check guard the RxPermissions request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with `Build.VERSION.SDK_INT > 23`. So API 23 falls into the "call directly" path. The comment there says the direct path is meant for API 23 and below, but runtime permissions start at 23, so that cut-off is off by one. The fix is to make both checks `>= 23` and change the comment to say the direct call is only for levels below 23. A version helper could be factored out, but two inline comparisons are simple enough to keep.

For the test in StartAndLoginTest I force `Build.VERSION.SDK_INT` to 23 with ReflectionHelpers, but only for the duration of `firstRun()`. I restore the real value in a finally block, because the host's own later calls need their true level. The test then answers the permission prompt with a grant and checks two things: the splash screen moves on to LoginActivity, and exactly one device ends up registered. The existing test for a denied prompt still covers the case where nothing gets registered.